The Java videomail API only wraps a small part of what the native videomail layer can do. Callers cannot clear the videomail cache, delete a cached or recorded videomail file by name, or check whether videomail is enabled. They also cannot get the videomail count, ask whether any videomail or a personal greeting exists, read the current downloadable videomail's details, or cancel a download. Please expose these operations from the videomail API, so that the phone UI and cleanup code can use them without reaching into native code.

Today IPBXVideomailAPI offers a handful of methods such as attachVideomailToCallLog. Each one reads this.nativeHandle into a local, returns a neutral value when the handle is zero, and otherwise calls a private native Impl method that takes the handle as its first argument. The cache, file, status, count, greeting and download operations are missing, so callers have nothing on the Java side to call. I plan to add one public wrapper per operation, each paired with a private native declaration placed next to the existing ones.

I follow the same per-method shape the class already uses instead of building a shared helper or a generic dispatch. The wrappers stay simple to scan and match the native signatures one to one. The same style appears in the conference controller work, where inviteMember, endConference and releaseConference each guard nativeHandle on their own. For the zero handle, the void methods clearVideomailCache and cancelVideomailDownload just return. The boolean queries return false, and getVideomailCount returns 0L.

Some edge cases need explicit handling. deleteVideomailCache and deleteVideomailFile take a folder path and a file name. I check the name with StringUtils.isEmptyOrNull before touching the handle and return false early. I do not validate path in Java, so a null or empty path is passed through to native code as is. That probably deserves a look to confirm native code tolerates it.

getDownloadableVideomail returns a parsed proto. The native call gives a byte array. I return null when that array is null or has zero length, and I parse it with PhoneProtos.IPBXDownloadableProto.parseFrom. An InvalidProtocolBufferException is logged through Logger2.error with TAG and turned into a null result. The Javadoc states the three null cases so callers know to check for null.

The native side needs matching JNI entry points for every new Impl name and signature, or the first call will throw an UnsatisfiedLinkError. That part lives outside this class and still needs a check. Tests should pin down the following behaviour:
- With a zero handle, every method returns its neutral value and never calls native code.
- A null or empty name makes both delete methods return false.
- Empty or null bytes from the downloadable call yield null.
- Malformed bytes yield null rather than an exception.
- Valid bytes round-trip into the proto.